The session detail screen has no share button. Attendees can share other things from the app but cannot send a session link to someone else. The session screen should offer a share action next to the existing detail buttons, such as the calendar one, whenever sharing is enabled. Tapping it should open the system share sheet with that session's public URL.

Right now the detail-item map in SessionDetailActivity carries entries such as calendar at key 6, added only when hideCalendar is false. Nothing goes in at key 5, so no share entry exists. The presenter already handles a click on detail_share: it looks up a stored share record and calls shareIntent only when that record has a non-empty URL. So a button alone would do nothing unless a share URL for the session has been fetched and stored. I'll add the item at key 5 when hasShare is set, and queue ShareService.getShareSessionRequest in onResume using the session's event id and id, so the record gets refreshed each time the screen comes back.

Two supporting changes matter. First, ShareService currently stores session shares under an "attendee_" key. That means a session and an attendee with the same id overwrite each other, and the session needs its own "session_" key. Second, BaseDetailActivity rebuilds the item map when notes change, and it must keep the share entry too. A test should check that the share item appears only when sharing is on. It should also check that a session share survives fetching an attendee share with the same id.